A vCard whose location block has a non-numeric LATITUDE or LONGITUDE value makes parsing fail with an uncaught NumberFormatException. Bad coordinate values should be logged and left unset, so the rest of the contact still imports.

In the location-reading branch of VCardHelper, a non-empty LATITUDE or LONGITUDE value goes straight into Double.parseDouble and the result goes to setGeoLatitude or setGeoLongitude. The existing comment already admits that a non-numeric value throws NumberFormatException and that parse() does not catch it. So one malformed coordinate escapes and aborts the whole card. I could catch the exception higher up in parse(), but that would still throw away everything else on the card. Wrapping each parse call on its own keeps the damage to the one bad field, and the other coordinate still parses if it is valid.

In the catch I log with Logger.e under the "VCardHelper" tag, naming readLocation, and I leave the field unset. Empty values are already skipped by the TextUtils.isEmpty check, and that check stays. I also rewrite the stale comment so it says the field is left unset. A test should feed in a location block with latitude "abc" and a valid longitude. It should confirm that parsing finishes, latitude stays unset and longitude is populated. A second case should check that the END LOCATION handling still runs after a bad value.